The view IDs in our layouts follow no shared convention. Many are generic names like title, content, icon, positiveButton or swipeLayout, which say nothing about the widget type and are easy to confuse across screens, for example in the permission request info views, the splash or registration screen and the deal and booking lists. We want the IDs renamed to one consistent naming scheme across the app, with every code reference kept in step. Nothing should change for the user: texts, icons, click handling and swipe-to-dismiss must all behave as they do today.

In the swipe version of the permission request info view, the code reads attributes and pushes them into views through generated binding fields. Those fields are `title`, `content`, `icon`, `positiveButton`, `negativeButton`, `coordinatorWrapper` and `swipeLayout`. The title and content are always set and become empty when their attributes are missing. The icon and positive button text are only replaced when given. The positive button opens the share confirmation dialog, and dismissing the swipe hides the whole wrapper. View binding derives these field names straight from the XML IDs, so when the IDs in the layout are renamed to type-prefixed forms, each of these references has to follow. I don't see a way to keep the old names as aliases under view binding. Going back to findViewById would keep the old names but throw away the typed, null-safe access, so renaming the call sites is the right way.

The renames must be mechanical and exact. `coordinatorWrapper` becomes `clSwipe` and `swipeLayout` becomes `lSwipe`. The behaviour attached to `lSwipe` still assumes its layoutParams are CoordinatorLayout.LayoutParams, so the renamed view has to stay a direct child of the CoordinatorLayout or the cast throws. The Java card view uses a different layout, with `buttonOk`/`buttonNo` rather than `buttonPositive`/`buttonNegative`, so I must not mix up the two. Constraint references inside the XML, such as @id/title, also need updating. Any tests or code that look views up by R.id probably need a look too.

Compiling catches any missed binding reference. Beyond that, a test should inflate the view with attributes set and pin down four things. Title and content text show, with content empty when absent. The positive click raises the dialog, and the negative click invokes the listener. After a swipe dismiss the wrapper is GONE.